The club main page is out of step with the shared code it depends on. The publish-progress listener it implements, the double-tap guard, the verbose logger, the image loader and the dp conversion helper now go by different names. As a result, the page no longer builds against them. It also no longer reacts when a recorded video is published in the background. It should again show the pending-story placeholder when a publish starts and drop it when the upload succeeds. It should reload the list only when the story belongs to this club, with every button and image behaving as before.

The club page registers as a RecordListener so it can follow a recorded video being saved and uploaded in the background. Today it overrides onDraftSaved, onDraftProgress and onDraftUpdated, the last one taking a LiveEvent. The listener interface now declares onThumbnailReady, onUploadProgress and onUploadSuccess, and the success callback takes a LabeledItem. All of them are default no-ops, along with onUploadFailed and onUploadCanceled. Because Kotlin requires `override` to match a real member, the three stale overrides are compile errors. Even if they compiled, nothing would call them, so the placeholder would never appear and the club list would never refresh after a publish.

I rename the three overrides and leave their bodies as they are. onThumbnailReady still makes the recycler visible when it was hidden for an empty club, then inserts the placeholder at index 0 with an empty path when the draft is null. onUploadSuccess still calls removePendingStory first and reloads only when clubId equals draft?.coverText, so a null draft just clears the placeholder. onUploadProgress stays empty. Its third parameter is still a ShareDraft. I keep the local name liveEvent for the LabeledItem argument, since only its type matters to the compiler. The import of LiveEvent becomes LabeledItem.

Some of this timing comes from the manager. It posts every callback to a main-looper Handler, so the bodies run on the UI thread as before. It fires onThumbnailReady only when the model passed to updateProgress differs from the current one. That means the placeholder is inserted once per publish rather than on every progress tick. After a success, failure or cancel the current model is cleared, so the next publish gets a fresh placeholder. The page does not override onUploadFailed or onUploadCanceled. Whether it should remove its placeholder on those paths still needs a look, separately from this rename.

The rest is the same kind of drift. ClickUtils.isFastDoubleClick becomes AnimationHelper.isDoubleClick, used in the join, publish, back, toolbar, settings and both join buttons. LogUtils.logVerboseFormat becomes logVerbose. ImageLoaderHelper's displayUrl becomes displayImage. DensityUtils.dip2px becomes dp2px for the drawable-span bounds and the invite bubble margin. I could have added thin wrappers under the old names to avoid touching call sites. However, the other callers, such as ClubUserListView and the profile editor, are moving to the new names directly, and wrappers would only keep two spellings alive. I still need to confirm two things. First, that logVerbose formats its vararg arguments the way logVerboseFormat did, because both call sites here pass "%s" templates. Second, that isDoubleClick uses a comparable time window.

One oddity is worth keeping in mind. Several handlers check the double-click guard, then call a method that checks it again, such as the join buttons calling onJoinClubButtonClicked. If the guard records the last click time on each call, the inner check may itself read as a fast repeat. I leave that structure untouched here, but I need to know how isDoubleClick behaves before relying on it.

A test should drive the manager with updateProgress twice for the same draft and then onUploaded. It should assert that the page gets exactly one placeholder insert, becomes visible if it was hidden, and loses the placeholder on success. It should also assert that a reload happens only when coverText matches the club id, while a mismatching or null draft clears the placeholder without reloading.